The cold-start click action in the rhythm home screen is built on unclear base types and single-letter calls such as `a()`, `i(...)` and `ca.k_2.a`. That makes it hard to read and hard to line up with the rest of the ad manager. It should use the standard Kotlin function types and the project's storage class, and keep exactly what it does today.

Today `ColdStartClickCountAction` extends `na.i_2` and implements `ma.a_2`. Its `a()` does three things in order:
- it posts `AdType.RHYTHM_COLD_START` to `manager.reportEvents` through `i(...)`;
- it reads "rhythmColdClick" from the manager's `RemoteConfig` and writes that value plus one back, with the value first and the key second;
- it returns `ca.k_2.a`.

The manager's own `remoteConfig` field, its ad fields and its lazy instance are moving to readable types together with the sibling actions. This class has to follow, or it stops matching the field type. So I'm rebasing it on `Lambda` and `Function0`, renaming `a()` to `invoke()`, posting through `setValue`, and returning `Unit.INSTANCE`. I'm keeping it as a separate class rather than inlining a lambda at the call site, because the sibling actions all stay as named classes and whatever invokes them probably expects that shape.

The ordering matters. The event goes out before the counter write here, while `ColdStartCountAction` writes first. The odd value-then-key argument order also stays, so the comment about it has to stay too. A test should start from a stored 5 and check two things: that 6 is stored under "rhythmColdClick", and that `reportEvents` received `RHYTHM_COLD_START`. Callers still need a look to confirm they now call `invoke()`.